The profile screen's address autocomplete and save flow has three problems. Addresses that contain spaces, commas or non-Latin text (for example Burmese input) produce malformed place-lookup requests. Picking a suggestion freezes the UI briefly while coordinates are resolved. Saving a profile where neither gender option is selected records the user as female. The address search should work for any typed text, choosing a suggestion should stay responsive, and an unselected gender should be saved as empty, not as "F".

The place search builds its request URL by substituting the raw user input into the "(INPUT)" placeholder of the places_url template. Spaces, ampersands, commas and Burmese characters are inserted unescaped, so the query either breaks or gets truncated. The fix is to percent-encode the input with Uri.encode before the replace. I only encode the input because the key and language code are fixed values I control. That means adding the android.net.Uri import.

When a suggestion is clicked, the handler calls geocodeAddress(name + ", " + desc) directly on the main thread. That probably goes through Geocoder, which does blocking network I/O. This stalls the UI and can risk an ANR on slow connections. I'll move the lookup onto a plain background Thread and post the result back through addressInput.post, so selectedLatitude and selectedLongitude are written on the main thread. I'm choosing a simple thread over the existing UrlFetcher path because geocoding isn't a URL fetch. One edge case: if the user saves before the geocode finishes, the coordinates may still hold the previous values. Another: a rapid second selection could be overwritten by a slower first result. I'll accept both for now, but they are worth watching.

On save, gender is computed as maleRadio.isChecked() ? "M" : "F", so "no choice" silently becomes female. I'll check femaleRadio explicitly and send an empty string otherwise. I still need to confirm that updateVipData and the backend accept an empty gender. Tests should cover these cases: an input with spaces and Burmese text yields an encoded URL; selecting a suggestion doesn't block and eventually sets the coordinates; and saving with neither radio selected sends "".